In ActionLambda, several Android platform values appear as bare integers. The Picture-to-PNG export fills the canvas with -1 for opaque white. The secure-screen toggle passes 8192 to window.addFlags and clearFlags. The insets-controller choice compares the SDK level against 30 and 26. Comments next to these numbers explain what they mean, but the code itself says nothing. I want each of these places to name the value it means, with no change in behaviour. That way readers and reviewers can see the intent without looking up integer values.

Today the drawing export creates an ARGB_8888 bitmap and calls canvas.drawColor(-1), which fills it with opaque white before drawing the picture. The theme-applying branch sets the status bar color, then adds or clears flag 8192 depending on DisplaySettings.secureScreen. It then picks InsetsControllerApi30, InsetsControllerApi26 or InsetsControllerBase from Build.VERSION.SDK_INT compared against 30 and 26. Each of these values has a framework name. -1 is Color.WHITE. 8192 is WindowManager.LayoutParams.FLAG_SECURE. 30 and 26 are Build.VERSION_CODES.R and Build.VERSION_CODES.O.

The fix is to replace each literal with its constant and add imports for android.graphics.Color and android.view.WindowManager. Build is already imported. One option would be local named constants, but the framework constants already exist, are compile-time values and are what readers will search for. The separate comment explaining 8192 is no longer needed. I'll shorten the white-fill comment and keep its point: transparent parts of the picture come out white in the PNG. The comparisons stay >=, so API 30 and above still gets the Api30 controller, API 26 to 29 gets the Api26 one, and older versions get the base. setLightStatusBars still receives the negation of darkTheme.

Nothing should behave differently. The constants have the same values, so the bytecode should match apart from how the constants are written. A useful check is an instrumented test confirming that the secure flag is set when secureScreen is true and cleared after it turns false. Another is confirming that an exported PNG of a partly transparent picture has white pixels in the transparent areas.